The background preview fragment does not read clearly and likely does not build against the real AndroidX and injection libraries. It uses cryptic names for its injection annotation, for the view-model factory type, and for a layout-params field. Neighbouring fragments and their generated member injectors are being moved to the standard names in the same pass. This file needs to match them so that injection of the view-model factory keeps working, and so the aspect-ratio setting on the top video container is readable. What it does at runtime should not change.

Today the fragment imports an annotation from k4.a_2 and puts it on a field typed androidx.lifecycle.m0_2.b_2 named viewModelFactory. In three of its display-mode branches it casts the top video container's params to ConstraintLayout.LayoutParams and assigns StringDecoder.decode("", "") to a field called H, then sets the params back. The names are unclear to any reader. The member injector for this fragment is switching to dagger.MembersInjector and javax.inject.Provider<ViewModelProvider.Factory>. Its injectViewModelFactory writes instance.viewModelFactory with a ViewModelProvider.Factory. So the field type here has to be androidx.lifecycle.ViewModelProvider.Factory, or that assignment will not compile.

I am taking the smallest step that lines up with the sibling files. The import becomes javax.inject.Inject, the annotation becomes @Inject, and the field type becomes the fully qualified ViewModelProvider.Factory. BackgroundStyleFragment is moving to that form in the same pass. I am keeping the fully qualified type rather than adding an import, so the field line stays parallel with BackgroundStyleFragment. For the layout params, H is probably the constraint layout's dimension ratio string, and I am naming it dimensionRatio. I leave the StringDecoder.decode("", "") argument as it is. What it yields is unclear, and this work only renames. The branch conditions, the visibility toggles and the setLayoutParams calls stay the same.

Other parts of the fragment may still use short names, such as view-model lookups or binding inflation. BackgroundStyleFragment had these, and they still need a look. The dagger module that binds ViewModelProvider.Factory also needs checking, so the provider type resolves.

A test should show two things. First, after injection through BackgroundPreviewFragmentMembersInjector, the fragment's viewModelFactory is the provided instance. Second, for each type branch that sets the ratio, lyVideoTop's params carry the dimensionRatio value that was assigned.